Resource paths in the upload service no longer resolve the way the rest of the code expects. Mapping a relative resource path to a local file now normalizes and absolutizes it, trims the configured directories, and throws on blank or unusual paths and on missing `upload.root`/`upload.tmp` settings. Existence checks also swallow these errors and quietly report false. The wanted behaviour is plain resolution again: a temporary path maps under the temp folder and anything else maps under the upload root, with the path passed through unaltered.

Today `resolve` splits the path on `isTmpPath` and strips `TMP_PATH_PREFIX`. It then runs the remainder through `FilenameUtils.normalize`, rejects blank results and results with a prefix, and resolves them against a normalized base `Path`. It throws a `ServiceException` when the result leaves the base or equals it. `rootDir` and `tmpDir` trim the configured values, make them absolute and normalize them, and throw `IllegalStateException` when they are blank. `isExistingFile` catches the `ServiceException` and returns false. The result is that `resolve` no longer behaves like a simple join, and the files it returns are absolute and normalized rather than built directly from the configured strings.

I am returning `resolve` to `new File(tmpDir(), subPath)` or `new File(rootDir(), relPath)`, and the two directory helpers to `new File(uploadTmp)` and `new File(uploadRoot)`. I am not trying to keep some of the checks in a looser form. The aim is a plain join, and partial normalization would still change the returned paths. This means `resolve` no longer raises `ServiceException`, so the try/catch in `isExistingFile` has nothing left to catch and goes. `java.nio.file.Path` becomes unused and its import goes too. The javadoc line about the exception also has to be dropped.

A few edge cases follow. A blank `upload.root` no longer fails early, and with whitespace the value is used as given. Paths containing `..` are joined as written and no longer rejected. I still need to look at every caller of `resolve`, `rootDir` and `tmpDir` to see whether any of them relies on the exception or on absolute paths, and whether any input is validated before it reaches them. Tests should pin down two things. A tmp-prefixed path lands under `uploadTmp` with the prefix stripped, and an ordinary path lands under `uploadRoot`. They should also confirm that `isExistingFile` reports true for a real file and false for a missing one.